Submitting an email on the sign-up basic data screen makes the submit action reach into the view model's internals. It posts the loading state and wires up the ecommerce email-check use case and its handlers itself. The check should be a single view model operation. The screen should only ask for it, so the loading-then-result ordering lives in one place.

Right now EmailSubmitAction reads fragment.viewModel, calls postLoading on emailCheckState, and then runs checkEcommerceEmailUseCase with Params(email, true), an EmailCheckErrorHandler and an EmailCheckResultHandler. The comment there says loading must be posted before the request starts so that the later result or error replaces it. That ordering rule belongs to the view model, and the action only knows it because it drives the use case directly. I'm moving the sequence into SignUpViewModel as checkEmail(email). That function posts loading on emailCheckState first and then executes the use case. The action's invoke then only calls fragment.viewModel.checkEmail(email), and its imports of CheckEcommerceEmailUseCase and postLoading go away.

The view model now imports postLoading. The use case becomes a private checkEcommerceEmailUseCase, which renames the field previously called analyticsTracker. In the same pass I'm renaming the other view model members, such as userState, userModel and emailCheckState. The handlers that reference them, like ProfileUpdateHandler and EmailUpdateErrorHandler, need the same renames. Other callers of the old names still need a look. A test should check that checkEmail posts loading before the use case's result or error lands on emailCheckState, and that it passes the same params as before.